Tab-switch events posted on the event bus carry bare numbers like 2, 3, 5 and 6. Readers cannot tell which tab each means, and the numbers look like, but differ from, the main screen's own tab indices. Every poster and the receiving subscriber in the main tab screen should name the intended destination, so that routing mistakes are easy to spot.

In this jump helper, an activityType of 8 on a home category and 3 on a banner both post TabSwitchEventBus(2) to reach the platform home. A type of 11 posts TabSwitchEventBus(5, linkUrl) to open the shop on a given scope. The subscriber in MainTabActivity reads these as one-based ids: 1 to 4 perform clicks on the home, shop, cart and mine tab views, 5 calls selectIndex on the shop tab with selectParam, and 6 opens mine with sub-tab 1. The screen also has its own TAB_ constants with different values, and it already passes a raw 3 for mine. That makes bare numbers risky. Someone could easily post a screen index where an event id is expected.

I'll give the event class named constants for the home, shop, cart, mine, shop-item and mine-partner ids. I'll keep the int field and its existing values, so behaviour does not change. An enum would mean reworking every constructor call, and these constants are enough. Here, 2 becomes TAB_SHOP and 5 becomes TAB_SHOP_ITEM. The other posters, the subscriber and the tests that post 3 or 5 should switch the same way. The subscriber's raw 3 should become its own TAB_MINE. The existing tests should keep passing unchanged in meaning, for example a TAB_SHOP_ITEM post with "2" still selecting scope position 1.